The member screen code is hard to read in a few places. The points-history list sets its orientation with a bare `1`, so it isn't clear the list is vertical. The listener behind the history refresh button is called `nullListener`, which suggests it does nothing, when it actually reloads the data or shows the no-connection dialog. Names should say what the code does. Behaviour should not change.

In MemberFragment, `recyclerview_member_history` gets a CustomUnscrollableLinearLayoutManager built with `context!!` and the literal `1`. I'm fairly sure `1` matches LinearLayoutManager.VERTICAL, but the reader has to know that, so I'll pass the named constant and add the support-library LinearLayoutManager import. The value passed should stay the same, but I still want to check that VERTICAL really is 1 so the list doesn't change direction. The refresh listener is named `nullListener`, yet it dismisses the loading indicator and then either runs the full reload or shows the no-connection dialog. I'll rename it `refreshListener`, which matches the comment above it, and update its one use in the `imageview_pointsHistory_refresh` click handler.

Alongside this, in MemberPresenter, `checkFinish` takes a parameter named `status` that holds a JsonObject reply, not a boolean. Next to `completeListener?.run(status, failedTask == 0)` that name is misleading, so it becomes `reply`. All of these are local renames or the same constant, so there is nothing new to test. It's enough to confirm the project compiles, the history list still scrolls vertically, and tapping refresh still reloads the data.